The hotel facility section adapter passes raw integer resource IDs for its layouts and views. These numbers are unreadable and break silently whenever resources are renumbered. The adapter should refer to its layouts and views through named resource references.

Right now HotelFacilitySectionAdapter gives its BaseSectionQuickAdapter constructor two bare integers for the item and header layouts. It uses two more bare integers as view IDs, one for the facility name in convert and one for the header text in convertHead. Nothing ties these numbers to actual resources, so a change in the generated IDs would bind the wrong views or crash at inflate time. Nobody reading the class can tell what it inflates, either. I'll switch to R.layout.item_hotel_facility_section and item_hotel_facility_section_2, R.id.text_name and R.id.name, importing cn.udesk.R the same way HotelFacilityListAdapter and HotelDetailMoreNewActivity are being changed.

The binding logic itself stays the same: item.t.getName() goes to the name view and item.header to the header view. I still need to confirm that those resource names resolve in cn.udesk.R and point at the same layouts and views the old numbers did, especially which layout is the header. A test should inflate both view types and check that each text lands in the expected view.